The tag articles screen no longer builds against the current shared UI code. The navigation helper, the related-search holder, the age-check dialog's listener, the current-user accessor, and the argument builders of the bind-phone, search and message dialogs now use different names and signatures. The other screens are being updated in the same way. This screen should build again and behave as it does now: opening an article or a search, the age check refreshing the related-search row, sending users without a phone number to bind one, and showing the help dialog.

Today this fragment calls a free `navigate(findNavController(), destination, args)` helper imported from the base package. It also casts recycler children to `holder.AgeVerifiedHolder` after the age check and calls `UserRepository.getCurrentUser()`. It builds arguments with `AccountBindPhoneFragment.createArgs` and `SearchFragment.createArgs`, and passes `message`/`primaryText` to `BaseMessageDialog.createArguments`. The shared code has moved away from every one of these. The other screens that change alongside this one point the same way: the daily welcome screen now calls `findNavController().navigateDefault(...)`, and both article adapters now use `com.veltadex.mobile.ui.search.recommendation.SearchRecommendationViewHolder` in place of the old holder packages. So this screen has to follow the same names, or it won't compile.

Navigation is the simplest part. Both article detail and search switch to the `navigateDefault` extension on the `NavController`, keeping the destination ids and argument bundles. `ArticleDetailFragment.createArguments(article.id)` stays as it is. Search moves to `SearchFragment.createArguments(content)`. For the bind-phone redirect I keep the plain `findNavController().navigate(R.id.action_global_accountBindPhoneFragment, ...)`. Only its argument builder becomes `AccountBindPhoneFragment.createArguments`. This applies both in the click handler and in the runnable near the bottom that repeats the same logic. Both places also read the user through the `currentUser` property in place of `getCurrentUser()`, still taking `.value` and doing nothing when it is null.

The age check needs more care. `AgeCheckDialog` no longer offers `setListener`. Its listener is now a property of type `android.widget.DatePicker.OnDateChangedListener`, so I assign it with a SAM lambda that ignores all four parameters. I write the type fully qualified rather than adding an import, to keep the import block small. On the callback I walk the visible recycler children and cast each view holder to `SearchRecommendationViewHolder`, calling `update()`. That matches the holder the tag adapter now creates for view type 9. One thing still needs checking: did any other holder in this list implement the old age-verified interface? If one did, it will no longer refresh after verification. The cast is safe either way, since it is `as?`.

The help dialog keeps the same two strings, `search_recommendation_help` and `action_acknowledged`. They now go in under the parameter names `content` and `positive`, which the message dialog's builder expects now. The strings are still resolved through `this@TagArticlesFragment`, because inside `apply` the receiver is the dialog.

I considered adding thin compatibility wrappers in the base package so that this file could keep its old calls. I'm not doing that. Every caller is moving to the new names at the same time, and wrappers would leave two ways of doing each thing. The adapter also no longer creates the old holder types, so a shim for the age-verified interface would match nothing. I'm not changing any behaviour here beyond what the renames require.

For tests, I want to check the following. Tapping an article navigates to `articleDetailFragment` with that article's id. Tapping a search term reaches `searchFragment` with the content in its arguments. Completing the age check calls `update()` on each visible related-search holder. A signed-in user with a blank phone number is sent to the bind-phone destination with the `bind_account_phone_hint_data` hint. A user with a phone number gets the collection dialog. The help dialog shows the expected message and button text. A compile check across the module also matters, since it confirms the other callers were renamed as well.